The image loading helper is hard to read and maintain. Its Glide request chains and its OkHttp auth interceptor call methods by short, unclear names such as Y0, t0, g0, W0, chain.a(), request.k().i() and builder.b(). Nobody can tell at a glance what a load or a header rewrite does, and reviewing the 401/403 retry path is error-prone. These calls should use the libraries' ordinary, readable method names so the code can be understood and changed with confidence. Behaviour must stay exactly as it is today.

Right now this class builds Glide requests and rewrites OkHttp requests through method names that say nothing. The content-sized preview load is passed in with Y0, sized with d0 and restricted to cache with W(true). Transforms go in through t0, priority through g0, the final target through G0, and the blocking futures come from W0. In authInterceptor the request comes from chain.a(), the host from request.k().i(), headers are added with a, removed with n, builders are made with i() and finished with b(), the status comes from response.g(), and the first response is closed through Util.m. The logic is sound, but reading it means guessing what each letter stands for.

The cause is in the types these calls go through. ImageRequestBuilder and ImageRequestOptions override the Glide methods under these unclear names, so callers had to use the same names. Those wrapper classes are moving to readable overrides (thumbnail, onlyRetrieveFromCache, override, priority, apply and so on), and the call sites elsewhere, such as the avatar lookups in NotificationHelper and ShareChooserTargetService, switch to asBitmap() and onlyRetrieveFromCache. This file has to follow, or it stops compiling against the renamed wrappers. For the OkHttp side I use the standard public names: request(), url().host(), newBuilder(), addHeader, removeHeader, build(), code(), and Util.closeQuietly.

I am renaming only. I could restructure while I'm here, for example by merging the two identical MultiTransformation ternaries in loadWithCallback and applyDefaultOptions, or by pulling the header loop into a helper shared by step 1 and the retry. I am leaving both alone. A rename should be checkable line for line, and mixing in refactors would hide any accidental change in behaviour. The outer size call that uses DisplayHelper.getPrimarySize and getSecondarySize, and the default-size call in applyDefaultOptions, still use d0 in this pass. They need a look to confirm that d0 on ImageRequestBuilder still resolves once the wrapper renames land.

The edge cases I must keep are in the interceptor. The host comparison is case-insensitive. When the selected URL has no host, getHost() returns null, equalsIgnoreCase(null) is false, and nothing is added. Common headers are a flat name/value array, so an odd length still throws at headers[i + 1], and I don't change that here. There is at most one retry. Before it, the first response must still be closed, which is now closeQuietly. The retry removes each common header before adding it back, so refreshed values replace the old ones instead of sitting next to them, while x-api-key carries over from the first request. The second response is returned whatever its code.

On the Glide side the thumbnail has to stay a cache-only, transition-free load at contentWidth by contentHeight. loadWithCallback still applies the hardware-bitmap transform only when useHwBitmap is true, at IMMEDIATE priority. getBitmapSync still applies the default options with useHwBitmap true before submitting, and getBitmapBlocking still submits the builder untouched.

A test should check the interceptor's behaviour, not the names. A request to a host matching the selected URL, differing only in case, gets x-api-key and the common headers when auto-login is stored. A request to another host passes through unchanged. A 401 or 403 followed by a successful refresh leads to exactly one more call, with common headers replaced rather than duplicated and the first response closed. A 401 on the retry is returned as is. For Glide, a check that getBitmapSync and getBitmapBlocking still return null on a failed future would guard the catch paths.